This activity still refers to RxJava and helper classes through packages and methods with unclear short names, such as `g4`, `td`, `ve`, `wd` and `yd`, and calls like `Schedulers.d()` and `AndroidSchedulers.c()`. That makes it hard to read and maintain. Other screens are moving to the standard RxJava names and to shared, readable packages for the retry helper and the base observer, so this screen no longer matches them. The activity should use those same names and the same category pager adapter as the rest of the app. Its behaviour should not change.

The activity loads categories through `categoryApi.getCategories()` and filter metadata through `getMovieFilterMeta(menuTypeId)`. Each chain currently calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`, then `onTerminateDetach()`, then `retryWhen(new RetryWithDelay(3L, 3))`, and subscribes with a `BaseObserver`. The imports come from single-letter packages whose meaning is unclear. From how the calls are used, a network fetch followed by UI updates, `d()` is probably the IO scheduler and `c()` is probably the Android main thread.

The other files in this sweep import `RetryWithDelay` from `retry`, `BaseObserver` from `observer`, and `Schedulers`, `AndroidSchedulers` and `Disposable` from `io.reactivex`. I'll do the same here and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping thin aliases under the old package names so fewer call sites have to change. I'm rejecting that because it would keep two names for the same thing, and the rest of the codebase is converging on the standard ones.

The pager adapter field and both places that build it have to switch from `RecommendPagerAdapter` to `CategoryPagerAdapter`. One is the initial setup in the create path. The other is the rebuild path that logs "Fragment不存在，重新创建Adapter". If I change only one, the field type and the assignment disagree and the file won't compile. I still need to confirm that `CategoryPagerAdapter` takes the same constructor arguments (fragment manager, `typeId`, `categoryName` and the initial filter values) in the same order. If it doesn't, the first fragment could start with the wrong filters. The retry policy, `onTerminateDetach`, and the observer bodies should stay as they are.

For testing, the first check is that the module compiles once every old package reference is gone. A behavioural check should confirm that both API calls still run off the main thread and deliver on the main thread, and that a failing request is still retried by `RetryWithDelay`. I'd also exercise the path where the fragment is missing, to confirm that the rebuilt adapter produces a fragment with the current type and filters. Other references to the old adapter or packages elsewhere in the project still need a look.